The cart adapter hides or blanks several views by calling setVisibility with bare integers: 8 for the discount group on the pending, discount and sales-tax rows, and 4 for the tax indicator on the discount and sales-tax rows. A reader has to remember Android's numeric encoding to tell that one row hides a view entirely while another only blanks it. We want these calls to use the named View visibility constants, matching the cleanup going on across the new-charge and transaction screens. Rendering must stay exactly as it is.

In CartAdapter's bind logic, each cart row type sets visibility on a few child views. The pending quick-item row hides new_charge_cart_adapter_item_discount_group with 8. The DiscountItem and SalesTaxItem rows set new_charge_cart_adapter_tax_indicator to 4 and the discount group to 8. An existing comment already says the discount row uses INVISIBLE for the indicator and GONE for the group, so the intent is documented in prose while the code itself only shows magic numbers.

The fix is to use View.GONE for 8 and View.INVISIBLE for 4. They are the framework constants with those exact values, so behaviour is unchanged. The distinction still matters. INVISIBLE keeps the indicator's space in the layout, so discount and tax amounts probably stay aligned with item rows. GONE collapses the group. Naming the constants keeps anyone from "tidying" 4 into 8 and shifting the columns. I considered wrapping this in a small helper or an extension, but a helper would hide the difference between the two states, and the other files use View constants directly.

I leave everything else alone: the findViewById lookups, the Intrinsics null checks and their message strings, the casts to Group and TextView, and the early returns. View is already used as a type in this file, so no new import should be needed. The same substitution is being made elsewhere, including DiscountAdapter, NewChargeAdapter, DialogClickRouter and TransactionListDetailFragment with its dialog observers. I should search the rest of the project for any remaining setVisibility calls with literals 0, 4 or 8 so the cleanup is consistent.

Since this only swaps in values that are equal, a test can't see a difference in behaviour. An adapter binding test should still pin down the current contract. It should check that the discount group is GONE for the pending, discount and sales-tax rows, and that the tax indicator is INVISIBLE rather than GONE on the discount and sales-tax rows. That guards the layout choice the names now make visible.